When the pCloud list-tokens response body cannot be parsed as a JSON object, the listener never hears back. The error is swallowed silently, so callers can hang waiting. They should get a failure callback, and the problem should be logged.

Right now PCloudListTokensCallback logs an error when the response isn't successful. It then tries to parse the body with JSONObject, and it catches JSONException with an empty block. The comment there even admits that a non-JSON body leaves the listener with no callback. Anyone waiting on onListTokensFailure or on the success path gets nothing, and nothing shows up in the log either.

The smallest fix is to handle this in the existing catch. I'll log through the same PCloudRESTClient.TAG logger with PhotoSyncApp.logInfo and a "Cannot list tokens: " prefix. Then I'll call listener?.onListTokensFailure with -1 as the code, since there's no meaningful API result code, and pass the exception message along. I'll also update the comment to match. The `responseBody!!` null case throws a NullPointerException, not a JSONException, so this catch probably doesn't cover it; that still needs a look.

A test should feed the callback a non-JSON body and check that onListTokensFailure fires exactly once with -1.